Every call to observe an image's edit state starts a new, eagerly shared flow in the image edit manager's scope. None of these flows ever stops, so screens that observe the same image again and again (recompositions, list rebinds) pile up collectors for the life of the manager. Callers asking about the same image url should share one observer, so repeated calls stop adding work.

Today observeImageEdit maps stateFlow down to the entry for the url and calls stateIn with SharingStarted.Eagerly in the manager's scope. The initial value comes from the current map, so callers see existing state at once. The trouble is that each call builds a fresh StateFlow with its own collector on stateFlow. Because sharing is eager and the scope outlives any caller, none of these is ever cancelled. observeEditState goes through the same function, so it leaks the same way. Switching to WhileSubscribed would let idle flows stop, but that changes the semantics callers may rely on, such as .value staying current without a subscriber. So I would rather cache one flow per url and keep Eagerly.

A ConcurrentHashMap keyed by the image url, filled with computeIfAbsent, gives one flow per url even when callers race, since the compute runs at most once per key. The lambda should use its own url argument. The seeded initial value is read only when the flow is first created. Later callers get the live flow, whose value is already current, so this is fine. The cache never drops entries, so memory now grows with the number of distinct urls rather than the number of calls, which I accept for now. A test should check that two calls for the same url return the same instance, that different urls return different flows, and that updates to a url reach an existing observer.